The minimized share view no longer fits the pieces it is built from. The people picker's selection model now reports selections one channel at a time, with separate notices for a select, a deselect and a select that fails, instead of one generic "selection changed" call. The third-party app query is also now created through a standalone builder rather than a nested one. The minimized view must work with both again. The message bar must still appear as soon as anyone is selected and disappear once nobody is. The app row must still list the given apps.

The minimized view controller does two jobs here. It builds the third-party apps row from the intent entries through a `DynamicThirdPartyAppsQuery.Builder`, setting `context` and `intentEntries` and then calling `build()`. It also registers a `PeopleKitSelectionModel$Listener` whose only override, `onSelectionChanged()`, calls `showMessageBar(!selectionModel.isEmpty())`. The listener contract has probably moved to per-channel callbacks, and the builder now lives as its own class, `DynamicThirdPartyAppsQuery$Builder`, with the same public `context` and `intentEntries` fields and a `build()` method. So the old override and the nested builder reference no longer match what they point at.

The builder fix is mechanical. I import the standalone builder and construct it in place of the nested one. The field assignments and the `build()` call stay as they are, and the resulting `DynamicThirdPartyAppsQuery` is used exactly as before.

For the listener, I implement `onSelect(Channel, CoalescedChannels)`, `onDeselect(Channel)` and `onFailToSelect$ar$ds()`, which means importing `Channel` and `CoalescedChannels`. The name of the last one is unclear, but it is the callback the interface probably declares. I could keep my own count of selected channels from the arguments, but that would duplicate state the model already holds and could drift from it. Instead, both select and deselect just re-ask `selectionModel.isEmpty()` and pass the answer to `showMessageBar`, which keeps the model the single source of truth. A failed select leaves the selection unchanged, so that callback does nothing.

The edge cases follow from this. Deselecting the last channel must hide the bar. A second select while the bar is already up should be harmless, and that depends on `showMessageBar` tolerating repeated calls, which still needs a check. Other implementers of the selection listener across the picker need a look too, since they probably face the same contract change. A test should select a channel and see the bar shown, deselect it and see the bar hidden, and confirm that a failed select leaves the bar as it was. For the query, the ranking test built through the standalone builder already covers that construction path.